The binding implementation classes for the item layouts, including the user audience item, are written against the unclearly named unnamed.BindingBase and unnamed.BindingComponent instead of the AndroidX data binding library. The wanted outcome is that every binding implementation builds and runs on the standard androidx.databinding types, so these classes fit the library's generated code and can be maintained like any other binding.

Right now UserAudienceItemBindingImpl declares sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. The public constructor calls mapBindings with a slot count of 8, covering the root plus seven id-mapped views up to slot 7, and passes the result to the private constructor, which casts the slots into the superclass fields. Nothing in that flow needs a custom base. The project probably already depends on androidx.databinding, which provides ViewDataBinding.IncludedLayouts and DataBindingComponent with the same roles. So I am replacing the two imports and the three type references with androidx.databinding.DataBindingComponent and ViewDataBinding. I am not adding a wrapper or alias, because that would only hide the mismatch. The slot count, the slot order and mapBindings stay as they are.

This has to happen across all the binding implementations together. The camp and campaigns items use the odd BindingBase.i type, and StreamPausedBindingImpl calls BindingBase.mapBindings qualified by class name, so that call must become ViewDataBinding.mapBindings. The abstract parents such as UserAudienceItemBinding probably need to extend ViewDataBinding and accept a DataBindingComponent; that still needs a look. A test should inflate each layout, build its binding, and check that every field is the right non-null view, which confirms that the slot casts still line up.